The SDK's shared helper object is named Logger2. The name is unclear, and it hides the object's real role. It holds more than logging: preferences, user ids, hashing, stream closing and link opening. It should be renamed to something that reflects it as general AIQUA utilities, so callers can find and read it easily.

The object's own doc comment already describes it as the SDK's shared helpers. It covers the log, the preferences file with app id, user id and endpoints, hashing, and opening links. The name Logger2 says none of that. In this repository, getCacheKey builds its "in_app_" key from the first 8 characters of Logger2.sha256hash of the URL. Other callers use it for getPreferences, setPreference, renewUserId, closeQuietly, loadString and logException, which have nothing to do with logging. I'm renaming the object to AiquaUtils. Splitting it into separate logging and preferences objects would be a bigger, riskier move than this needs.

It is a pure rename, so behaviour should not change. The hash input and the take(8) prefix stay the same, and the cache keys stay the same. Every import and call site has to move together: the Java inbox code, EventLogger, BasicNotificationData, ConditionOperator and probably more. Any Java callers, reflection or ProGuard rules that name Logger2 still need a look. A test should pin down that getCacheKey gives the same key for the same URL.